The user repository no longer lines up with the rest of the code base. Its logging goes through calls with unclear names (`l.a.a.a`, `l.a.a.e` and similar) rather than the logging library the project uses elsewhere. Several backend calls also use method and parameter names that do not match the backend's current API: the bookmarks lookup and the named arguments for profile picture, phone and status. Backend responses may also be nullable. I want this class to use the standard logger at sensible levels and to build against the backend as it is now, so that profile updates, bookmark loading and user restore work again.

Right now `UserRepositoryImpl` logs through `l.a.a.a`, `l.a.a.e`, `l.a.a.f` and `l.a.a.d`. It is unclear what these names refer to, and they read nothing like the rest of the project. On the backend side, it calls `loadBookmarkedElements(page, pageSize)` and passes the named arguments `fileUrl`, `phone` and `status` to `updateProfilePicture`, `updatePhone` and `updateStatus`. Those names need to match the backend's current signatures: `getBookmarks2`, `profilePicUri`, `phoneNumber` and `profileStatus`. The profile calls also probably emit a `Single<UserResponse?>`, so `transformUserUpdate` has to accept a nullable response type or it won't compile.

For logging I'm switching to Timber with explicit levels, the same choice the neighbouring classes make (`UserStorage` and `BackendUserAuthenticator` move to Timber too). Routine traces go to `Timber.d`: restored user, successful update, and each user emitted in `observeUser`. Failures go to `Timber.e`, including the throwable. I'm treating `updateUser` as a notable state change and logging it at `Timber.i`. The `doOnError` in `observeUser` becomes `Timber.e(it)`, because that path only runs on a failure. I'm not adding a wrapper around the logger; direct Timber calls are simpler and match what the other files do.

For the nullable response, I'm keeping the change minimal by unwrapping with `!!` inside `map`. The main edge case is a null body. The `!!` throws inside `map`, so the Single errors. `doOnError` then logs the message and pushes `none()` into `userSubject`, and the error reaches the caller. This keeps the existing error path instead of adding a new one. The alternative would be to turn null into a typed error. That would be clearer, but it would change what callers see, so I'm leaving it out of this change. Everything else stays the same: `updateUser` still saves or clears through `userStorage` based on `Some`/`None`, and `getBookmarks` still maps with `toPaginatedCombinedBookmarks`.

Other code has to match. `ProfileRepository` calls `userManager.updateProfilePic` after the upload, and `FriendshipUseCase` now depends on `UserProfileInteractor`. Whether the full interface still fits those callers needs a look when I build. Tests should pin down four things. A null `UserResponse` on a profile update errors the Single and makes `observeUser` emit `none`. A successful update emits the mapped user and saves it. `getBookmarks` forwards page and pageSize and returns the mapped result. `updateProfilePic`, `updatePhone` and `updateStatus` pass their argument through to the matching backend parameter.